The lens activity scope reached from the launcher activity is only checked for one thing: that the lens screens run without audio guidance when there is no speech client. Nothing checks that the scope also reaches the app-level preferences holder, where the speech voices named by the lens flags are read into the lens preferences. A quiet break in that wiring would go unnoticed. The launcher test should cover both behaviours.

Right now theLensScreensGoOnWithoutAudioGuidance builds LensLauncherActivity with Robolectric. It casts its component to ActivityScopeComponent, asks for lensActivityScope with AccountId.create(0), and asserts that getAudioGuidancePlayer().orNull() is null. That pins down only the audio-guidance side. The speech-voice setup depends on the scope reaching the app component's preferences holder, and nothing guards it. Other parts of the project are changing alongside this, so I want the launcher test to state that the path exists.

I'll keep the same activity setup and pull the LensActivityScope into a local, which means importing LensActivityScope. Then I'll make two assertions against it. The first is the existing null check on the audio guidance player. The second is assertNotNull on scope.activityComponent.appComponent.getPreferencesHolder(), which needs the assertNotNull import. Each assertion gets a short comment saying which behaviour it covers. I'd rather extend this test than add a second one, because both checks need the same activity and scope. The old name only described the audio case, so I'll rename it theLensScopeServesTheLensScreens. I should still check that activityComponent and appComponent are reachable fields on the scope.